On the reset-password screen, a phone number typed with leading or trailing spaces passes the format checks, which use trimmed text. The confirm request then sends the number untrimmed, so it can fail to match the account. The request should send the trimmed number that was validated.

In the handler for id_activity_check_bt_focus, empty fields are reported first, then format errors, and the format checks work on trimmed text. The UserRegisterRequest, though, is built from "" + phoneEdit.getText(). So a number like " 13800000000 " passes validation, but the raw string with its spaces goes to the server. The fix is to pass phoneEdit.getText().toString().trim() as the phone argument. The validated value and the sent value then match. I also need to update the comment above the checks, which currently says the request sends the text as typed.

I am only trimming the phone number. The code is still sent as typed, and the password is encrypted as typed. Trimming the password would change what the user actually chose, so that is out of scope. A test should enter a phone number with surrounding whitespace and a valid code and password. It should assert that the request carries the number without the spaces. A clean number should be sent unchanged.